Two problems with group chat members. First, looking up a member's contact does not go through the app-wide contact lookup service, so it fails to resolve. Second, a member seen for the first time in a conference status update is left half-filled. It should become an enabled member row and count as joined, unless a status is already stored for it.

Today `loadContact` reads `ContactRepositoryRef.provider` and casts it to `ContactsDaoImpl` before calling `getContactByNameOrNumber(getAddress(), null, false)`. `ContactRepositoryRef` declares no `provider` member, so that access is not a valid way to reach the lookup service. The service lives in `StringUtil.provider`, and other callers are moving to cast it to `ContactsDao`. I'll do the same here and swap the imports. The `contact == null` guard stays, so the lookup is skipped once a contact is set and the method still returns `this` for chaining.

Members created from a conference status currently come out with whatever defaults the constructor leaves. I'll add a small method, `initDefaults`, that:
- sets `mimeType` to 1, the member-row kind;
- sets the status to `Status.JOINED` only if `data` has nothing under `DATA_KEY_GROUPCHAT_STATUS`;
- marks the member enabled.

Checking for a stored status matters, because a member who has left or been removed must not be flipped back to joined. The conference status parser probably needs to call this on newly seen members, and that still needs a look.

Tests should cover three things:
- A fresh member ends up joined and enabled.
- A member whose status is already stored keeps it.
- `loadContact` resolves through `StringUtil.provider`.